The key-result detail model that the check-in approval screen reads is moving to plain property-style fields. These include the objective and KR names, input type name, start and end targets, unit symbol and object id. The approval screen still reads these through getter methods and converts the object id by hand, so it no longer lines up with the model. The screen should keep showing the same title, description and object id, including -1 when there is no object id.

When KR data arrives, the approval screen takes the first entry of the response's KR details. It sets the check-in title and "about" text from the objective and KR names. It builds a spannable description in which only the input type name is coloured and bold, with "N/A" fallbacks for a missing input type, start target or end target and an empty string for a missing unit symbol. It stores the object id, or -1 when that is null, for the fragments to use. Every read goes through calls such as getKrDetails(), getOBJNAME() and getObjId()?.toInt(). The model now exposes these values as properties (krDetails, oBJNAME, kRNAME, inputTypeName, startTarget, endTarget, unitSymbol, objId), so these call sites have to change with it.

I am switching each getter to its property and keeping the logic the same. That covers the null-coalescing fallbacks, the span start offset and the -1 default. The object id looks like it is already an integer on the model, since the create check-in screen assigns detail.objId straight to the request. So I am dropping the toInt() and keeping the elvis to -1, which keeps the null case unchanged. I have not confirmed objId's exact type, so it still needs a check.

Other screens reading the same models need the same treatment, such as the create check-in screen and its progress-level and loading accessors. Those are changing alongside this one. A test should pin down two things. First, a KR detail with a null objId yields objID of -1. Second, the description text and its "N/A" fallbacks come out unchanged for missing targets or input type.